The shared base module and the MU module are injected under opaque names such as ua3Bua3 and ua3MUB. Their data structures are reached through fields like b£1$ds and b£2$ds. This makes programs such as M5FS02D hard to read and maintain. Every caller should use the clearer, consistently packaged module names and descriptive data-structure names. Program behaviour must stay exactly the same.

In M5FS02D the fields bua3Module (a ua3Bua3) and mubModule (a ua3MUB) are injected. _main skips everything by jumping to TAG.G9MAIN unless bua3Module.£b£1$ds.££b£1g is "S2". The base module is moving into the base package as BaseModule, and the MU module type becomes MuModule. Its settings structure is exposed as settingsDs and its parameter structure as paramsDs. So this file needs its imports and field types updated, and the "S2" test needs to read settingsDs.££b£1g. The field names inside the structures, such as ££b£1g, keep their names. I keep the injected variable names bua3Module and mubModule to limit churn, and I do not introduce new wrappers or aliases.

One oddity: this file spells the old structure £b£1$ds, while the other callers use b£1$ds. I should check that the spelling here really pointed at the same settings structure before I map it to settingsDs. Every other program that touches these modules has to move in step, or it will not build.

A test should confirm that injection still resolves. It should also check that ££b£1g equal to "S2" continues past the guard, and that any other value jumps to G9MAIN.